The public zone's bottom navigation only offers Projects, Chat, Events, Log in and More, so visitors who are not logged in cannot reach Favourites or Mortgage from it. Both destinations should appear in that navigation after More.

Today the PublicZoneActivityTest launches PublicZoneActivity, waits for the AHBottomNavigation to have items, and expects exactly "Projects", "Chat", "Events", "Log in", "More" in that order. The visible fragment on open is ProjectsFragment. The product now wants Favourites and Mortgage in the public bottom bar as well. So the navigation setup (probably built from a list of items in the activity or a helper) has to grow two entries, appended after More, and the test's expected list has to follow. I keep the order strict rather than using a containment check so that order regressions still fail.

Adding items must not change which fragment is shown first. The existing assertion that only ProjectsFragment is visible stays and guards that. The new items probably need labels and icons, plus routes or screens to open, and those still need checking. Nearby, the polls test for MainActivity now waits for savedNewsCountButton to be shown before navigating. That suggests main-screen startup timing is affected by this work too, so I will make that wait part of the same effort.